AudioMediator.start reports OK even when a module throws FailedOperateException or UnSupportException during setup or start, so callers cannot tell that audio failed. Also, stop() only stops the render when a transform list exists, which can leave the render running. Start should report failure, and stop should always stop whatever started.

Right now start() catches FailedOperateException and UnSupportException, prints the stack trace, and returns with retValue still OK. It also sets mIsStarted to true either way. VideoMediator has the same pattern and gets the same fix, and the MediaResult docs need updating to match. I keep mIsStarted true after a failure on purpose. A stage may have started before the throw, and stop() has to be able to reach it. Rolling back inside start() is the alternative, but it would repeat the teardown logic. Instead the doc comment states that the mediator still counts as started, and the caller can call stop().

In stop(), the render stop sits inside the transform-list null check. If mTransList is null, the render never stops. I move it out so the order becomes source, then transforms first to last, then render, each guarded by its own null check. Tests should check three things: an exception from a module makes start return FAIL and leaves the mediator started; stop afterwards stops the render; and stop with no transform list still stops a non-null render.